Several match-detail group adapters each carry their own private copy of the same cleanup step. When a recycled row is rebound to a different group, it drops the pages of other types left behind by its earlier item. Every copy hard-codes its page types in a chain of type checks. Adding a page means editing both the branch that builds it and that chain. Missing the chain lets stale pages pile up in reused rows. I want one shared behaviour, with each adapter stating its set of page types once, and no change to what users see.

Today, in each bind branch, AnalysisGroupAdapter calls its private removeOtherPages with the item_group LinearLayout and the class it is about to show. That helper filters the container's children with an `is` chain over the eight group page types (NextThreeMatchs through PreAnalysis) and skips any child that `keep.isInstance` accepts. It copies the matches into a list and removes each one from the container. After that, the branch looks for an existing page of the wanted type and returns early if it finds one. Otherwise it builds the page and adds it. DiscreateGroupAdapter, BfIndexGroupAdapter and ForecastGroupAdapter repeat the same helper with their own type chains, and probably other adapters do too.

The problem is the duplication, not the behaviour. The set of page types sits in each adapter's `is` chain, apart from the branches that build those pages. Nothing ties the two together. A page added to the branches but not the chain would never be cleared from a reused row. Every new adapter would also copy the helper again.

My plan is a single extension in the base library's ext package that takes the set of page classes and the class to keep. Each adapter then holds a `pages` list of its page classes next to its branches, and each call becomes `linear.removePages(pages, X::class.java)`. The base library cannot know the app's page types, so the classes have to be passed in rather than named inside the helper. I considered filtering on a common supertype instead. RBasePage exists, but the TrendDiscrete branch's comment allows that a page may not cast to it, so I can't rely on a shared base class. Removing every child except the kept one is also out, because it could strip views of the container that are not pages. An explicit list keeps today's meaning exactly.

The shared helper has to match the old semantics. It should use `isInstance`, not exact class equality, so subclasses are treated as before. It must never remove an instance of the kept class, even though that class is in the list. It must snapshot the matching children before removing any, as the old `toList()` did, so the child list is not changed while it is being walked. A container holding only the kept page, or nothing, should come through untouched. A kept class missing from the list should cause no harm. Whether the receiver should be LinearLayout or the wider ViewGroup is a small choice. ViewGroup costs nothing and covers more callers.

Beyond this adapter, each of the other group adapters needs the import, its own `pages` list and its private helper deleted. The same applies to any adapters not yet touched that carry the same pattern. I still need to confirm that the module depends on the base library that will hold the extension. Each `pages` list has to match the branches in its adapter. The analysis adapter's list should hold all eight types, including both the cup and league standings.

A unit or instrumented test should build a container holding several listed page types, the kept page and an unrelated view. It should check that only the listed non-kept pages are gone. It should also check that removing two or more pages in one call works. A second call should change nothing. Per adapter, a test should rebind a holder from one title to another and assert that exactly one page remains, of the new type.